The search field in the "add from library" sheet needs its visible "Search your library" label, so people can tell what the field is for. The rename field's label and the checkmark on the selected board row must look and behave as they do now.

Right now `RenameBarContent` builds its text-field label slot from `FieldLabel(colors, 1)`, wrapped by `l1.h_2.e(1217321501, ...)` and passed to `b7_2.a`. `ComposeMenuLambda` uses `content.ThemedIconContent` with index 2 for the search field's label and index 3 for the trailing marker on the selected location row. That row is matched on `spaceId` alone. These are small content lambdas chosen by an integer, spread over unrelated classes. The library search label probably does not render the text the sheet needs. I could patch `ThemedIconContent` case 2 on its own. I would rather gather the three slots into one shared `app.share.ShellContent` keyed by the same indices, so the field labels and that marker live in one place.

I'll keep each index, the captured colors and the existing group keys unchanged, so composition identity and the call sites' flags stay the same. Other users of `FieldLabel` and `ThemedIconContent` still need a look before either is retired. The test in `BoardAddFromLibraryTest` should check that "Search your library" shows once the sheet has opened, alongside the existing "Deep work" flow. It is also worth checking that the rename label still appears.